This multiplexed Parcelable creator still relies on in-house helper classes for safe-parcel header parsing, field skipping, bundle extraction and Kotlin-style null checks. For kind 0 it produces a generic bundle wrapper instead of the Firebase message object that the rest of the app now expects, so anything unparcelling a push message gets the wrong type. The creator should work against the real Google Play services, Firebase and Kotlin runtime libraries, and kind 0 should produce an actual Firebase RemoteMessage, both singly and as arrays. Every other kind should behave exactly as it does today.

The class is one `Parcelable.Creator` that dispatches on `this.kind`. Kind 0 reads a safe-parcel object. It validates the header to find the end position, then loops over the fields, keeps the bundle from field id 2, skips any other field, checks that it has reached the end, and wraps the bundle in `BundleHolder`. Kinds 1 through 13 and the default branch build carousel state, ranges, flag types and widget enums. Every branch except kinds 0 and 1 starts with `ContextChecks.checkNotNullParameter(parcel, "parcel")`. `newArray` mirrors the same dispatch.

The problem is that these helpers, `ParcelUtils` and `ContextChecks`, are local copies of library behaviour, and `BundleHolder` is a local copy of the Firebase message type. Callers now work with `com.google.firebase.messaging.RemoteMessage`. A creator that returns `BundleHolder` hands back an object that will not cast, and `newArray` for kind 0 would build an array of the wrong component type. The other parts of the move, whatever removes or redirects those local helpers, probably need a look elsewhere in the project.

The fix is to point this file at the real library classes. `SafeParcelReader` from the Play services common internals provides `validateObjectHeader`, `skipUnknownField`, `createBundle` and `ensureAtEnd` with the same meaning. `Intrinsics.checkNotNullParameter` from the Kotlin runtime takes the same arguments as the current null check. Kind 0 then constructs `RemoteMessage(bundle)`, and `newArray` returns `RemoteMessage[size]`. I could keep `BundleHolder` and add a conversion at the call sites, but that puts an extra type in every consumer. Producing the library type straight from the creator is the simpler choice. I keep the parsing loop as it is: the `(char) header != '\u0002'` test still picks field 2 and skips everything else, so the wire handling does not change.

Edge cases follow from the loop. If field 2 never appears, `bundle` stays null and `RemoteMessage` is built with null, the same as `BundleHolder` gets today. Whether `RemoteMessage` accepts that needs checking in the library. If field 2 appears more than once, the last value wins. If the header claims more data than the parcel holds, `ensureAtEnd` should throw, and I am counting on `SafeParcelReader` to throw where `ParcelUtils` did. The parameter-name string "parcel" stays the same in every null check, so any message that surfaces from a null parcel should read as before.

Beyond this file, the build needs the Play services base, Firebase messaging and the Kotlin stdlib on the classpath, which I still have to confirm. Any other code that casts the kind-0 result to `BundleHolder`, or uses the old helper packages, must move over too. The import block loses `checks.ContextChecks` and `safeparcel.ParcelUtils` and gains the three library imports. The other model imports stay as they are.

A test should write a safe-parcel object holding field 2 with a known bundle, plus an unknown field in front of it. It should then check that kind 0 returns a `RemoteMessage` whose data matches the bundle, and that the unknown field was skipped cleanly. It should also check that `newArray(n)` for kind 0 returns a `RemoteMessage[]` of length n. A round trip for one or two other kinds, for example the widget enums, would show that their results are unchanged.